The finished-goods logistics reports have no end-to-end test. That covers the logistics in-report, the allocation (transfer) logistics list and the per-carrier logistics statistics. Nothing checks that the in-report lists only outbound orders actually put in transit. Nothing checks that sale and transfer shipments take their consignee, province, waybill, status and overtime flag from the right sources. Nothing checks that carrier statistics count overdue receipts correctly. I want a test that drives these endpoints over realistic data and pins their output, so regressions in these queries show up before users see wrong report numbers.

The test class already exercises logistics endpoints through the shared helpers: `insert` for seeding rows, `call` with `page(...)` for paged POSTs, and `list` for pulling the result rows. The neighbouring test I'm building next to, `logisticsInfoPageFiltersByCspNo`, covers a simple filter on `rp_logistics_info`. The three report endpoints under `/v1/report/...` join several tables, including out result orders, notices, the in-transit table, warehouses and addresses. That makes them easy to break silently, so I want one scenario that touches all three.

I key everything off a single fresh prefix, `"LR" + newId()`. That value serves as the order number and as the shipping company code, registered in `cs_shipment_enterprise` with type 1, so filters by `orderNo` and `logisticsCompany` isolate my rows from anything else in the database. I seed three outbound result orders under that order number. The first is a sale order with a waybill, a pre-order notice carrying a JSON extension (consignee Li, province Zhejiang) and a `rp_logistics_info` record in status "3" due in 2099. The second is a transfer order bound for a logic warehouse, whose physical warehouse address names contact Wang, with an in-transit row in status 4 that arrived after its expected date. The third is an order with no in-transit row at all. Setting `in_out_time` to now on all of them keeps them inside whatever default time window the reports apply.

The in-report total must be 2, which proves the order without an in-transit row is excluded. I expect the transfer row first, signed (签收) and late (超时), with consignee Wang from the warehouse address. I expect the sale row second, in transit (在途) and on time (正常), with its waybill as `logisticsNo` and consignee and province read from the notice extension. I'm relying on row order here. I still need to check which ordering the query uses, and if it isn't deterministic I should match rows by logistics number instead.

The allocation list filtered by carrier must return only the transfer. Its `longCode` S1 and quantity 7 come from the detail line, and `realArriveimeStart` carries the actual arrival time. The in-transit column is spelled `actual_arrival_tim` and the response field `realArriveimeStart`. Both names are unclear, but I have to use them exactly as they are, or the assertion will test nothing.

For the statistics endpoint `queryLogisticsStatistics/1`, I find my carrier by `shippingCompanyCode` rather than by position, because other tests' carriers share that table. I expect one overdue receipt, no overdue unreceipted orders and no errors. The sale shipment's far-future expected date is there precisely so it doesn't count as overdue.

Edge cases worth noting: the notice extension uses the key `reciveName`, so the test locks in that spelling. Fetching the consignee for the transfer depends on the address being `physics`-classified and `enable`d, and I seed both. The other reporting tests being added alongside follow the same seeding style, so this fits. The response DTO for out notices gains fields that some of these queries may map into.